AboutFragment refers to its reactive types and calls by short, unclear names: `k`, `b_2`, `.a(...)` and `h_()`. Other screens and services in the app already use the RxJava names, or are moving to them. This fragment should read the same way, with a subscription, action callbacks, subscribe and unsubscribe. Its behaviour must not change: load the About page, dismiss the progress dialog, and cancel the request on teardown.

Right now AboutFragment imports `d.k` and `d.c.b_2`. It stores the result of `WebService.getAbout().a(...)` in a field of type `k`. It passes two `b_2` callbacks, one for the `AboutResponse` and one for the `Throwable`, and on teardown it calls `subscription.h_()` when the field is non-null. Going by the sibling classes being moved at the same time, `k` plays the Subscription role, `b_2` is Action1, `.a` with two callbacks is subscribe(onNext, onError), and `h_()` is unsubscribe. So I use the RxJava names directly: `rx.Subscription`, `rx.functions.Action1`, `.subscribe(...)` and `.unsubscribe()`. I am not wrapping or aliasing the old names.

The callback bodies stay as they are. That covers the success and failure branches, `navigationHelper.handle(response)`, dismissing the progress dialog, and the null guard before cancelling. The fragment keeps cancelling only the single request it holds. Other classes in the same move (the transfer activities, AnnouncementService, ProviderSearchFragment) get the same renaming. A check should confirm that the About page still loads, that errors still dismiss the dialog, and that destroying the fragment mid-request stops the callbacks from firing.